The feed cooldown misbehaves in two ways. Its remaining-time message wraps days at 7, so a cooldown of 8 days shows as 1 day. A feeding cooldown configured as 0 or negative never ends, so the player stays blocked from feeding for good. Both should behave sensibly.

In the Feed command, the remaining time is split into seconds, minutes, hours and days, and days are taken modulo 7. Hours wrapping at 24 is right, because the overflow carries into days. Days have no larger unit to carry into, though, so the modulo just throws whole weeks away. I'll drop the modulo on day. The healing timer has the same bug and gets the same fix, so the two commands stay consistent.

The repeating countdown task decrements cooldownTimeFeeding and clears both maps only when the value equals 0. If the cooldown is set to 0 or less, the first decrement takes it below zero, the check never passes, and the entry stays forever. Since the cooldown check only looks at containsKey, the player can never feed again. I'll change the test to <= 0 rather than rejecting bad config values elsewhere, because it also covers a value that is already stored. Tests should pin down two things: a timer past 7 days prints its full day count, and a zero cooldown releases the player.